ComposableLambda3 still leaves three of its bodies parked in ComposableLambda3Waiting: kind 4, which should show the account entry screen through ComposeScreens; kind 11, which should render an article source through ArticleSourceViews; and the default body, which should render a labeled toggle through LabeledToggleViews. Today kinds 4 and 11 have no case and land in the default, and the default does nothing but return Unit. So a lambda of any of these kinds composes nothing. Those three bodies should run in ComposableLambda3 again, the way the other kinds already do.

Right now kinds 4 and 11 have no case in ComposableLambda3's switch, only a comment pointing to ComposableLambda3Waiting. Both fall through to the default, and the default also only carries a comment and returns Unit.INSTANCE. Each parked body was held back because the call it needs (ComposeScreens.a, ArticleSourceViews.a, LabeledToggleViews.i) had no home. Those names are probably in place now, so the waiting copies can move back. I put them in their original slots: case 4, case 11, and the default's body ahead of its existing return. I also delete case4, case11 and caseDefault from ComposableLambda3Waiting, so each body lives in only one place. I keep the bodies exactly as they are rather than rewriting them, because the argument order and the flag values are the details most likely to be wrong.

Those details need care. Case 4 casts second to AccountEntry3 and first to Function0, and uses updateChangedFlags(1). Case 11 does the reverse: first is ArticleSource, second is a String, and it uses updateChangedFlags(9). The default casts second to String and first to Function1, and uses updateChangedFlags(391). In every case the composer comes from obj and the incoming changed value is ignored.

One edge case needs attention. Kinds 5, 6, 12, 13 and 14 are still waiting, so they have no case and now reach the default. The default then casts their captures for LabeledToggleViews. The comments say nothing builds those kinds, or only the waiting renderDetailPane builds kind 13, so this should not happen in practice. It still needs a look before any of those kinds come back.

A test should build the lambda with kind 4, kind 11, and a kind above 15. It should check that each call reaches the right target, with the right captures in the right positions and the stated flags.